A device message status only carries the device name, ID, UUID and channel. It does not say which device serial number or which user account it belongs to. Callers that handle these statuses need both values, so they can match a message to the right device and user.

Right now DeviceMessageStatus is a plain Serializable bean. It has deviceName, deviceID, deviceUUID and channel, each with a getter and setter. Other parts of the SDK identify devices by serial number: DeviceParams, for example, keys on snNum, and the LAN search filters by snNum. A status that only holds an ID and a UUID therefore can't easily be tied to those records. It also can't be tied to the account that owns the device. The simplest fix follows the bean's existing style: add snNum and userAccount as String fields with plain getters and setters.

Since the class is Serializable, adding fields changes its serialized form. Whether a serialVersionUID is declared still needs a look, in case status objects are persisted or passed between processes. Both new fields can be null when a source doesn't provide them, so consumers must handle that. Wherever statuses are built, probably from cloud or push responses parsed with Gson, the code should fill these fields in. A test should check that the values round-trip through the setters and through serialization or JSON parsing.